SuspendContinuation23, the continuation the ShortcutRepository uses for its suspend work, and its sibling continuation classes in the launcher subclass ChildHandle. They should be real coroutine continuations, so they can resume and link to the calling continuation the way the Kotlin coroutine machinery expects.

Right now SuspendContinuation23 extends ChildHandle and its constructor takes a ChildHandle parent, which it passes to super. The fields are pendingValue, savedResult, state, fallback and the final repository. Taken together they look like saved suspension state. A ChildHandle parent is the wrong type for the completion of a suspended call, so the chain probably cannot resume the caller correctly. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation as the parent. I am not touching the field layout or how repository is stored. I am not keeping ChildHandle and adapting it, because ContinuationImpl already supplies the completion link and context.

The same change applies to ChainContinuation, ExpandContinuation, SuspendTask, ListContinuation, CallContinuation and the other continuation classes. Every caller that builds these needs a look, since they now have to pass a Continuation. Any overrides ContinuationImpl requires, probably invokeSuspend, must exist. LabelLoadContinuation assigns this.loader, but no field of that name appears among its declared fields, so it needs checking. A test should check that the repository's suspend path resumes its caller with the result.